The navigation-bar detection in NavigationHelper is hard to follow. Its local variables are misnamed: "widthReal_Width" holds a height and "widthReal_Height" holds a width. Rename them so each name matches the dimension it holds, without changing what the check returns.

The method takes the display's real metrics and its regular metrics. It returns true if the real width is larger than the visible width, which means a navigation bar sits on the right. Otherwise it returns whether the real height is larger than the visible height. The logic is correct, but the names mislead. The DisplayMetrics objects are called widthReal and width even though each holds both dimensions. widthReal_Width reads heightPixels and widthReal_Height reads widthPixels, which are swapped. The visible width is called "after", which says nothing. Anyone reviewing the comparison could reasonably think the axes are mixed up.

I'm only renaming. The metrics objects become realMetrics and metrics, and the four values become realHeight, realWidth, visibleHeight and visibleWidth. Each comparison keeps the same operands and the same "> 0" condition. I'm also keeping getMetrics and getRealMetrics as they are, even though newer alternatives exist, because switching would change behaviour and goes beyond this cleanup. All of these are locals, so no other code changes. Existing tests should still pass. A useful test would cover a right-side bar, a bottom bar, and no bar.